The scheduled retry of failed Eco checkouts stops at the first record that throws. If the attached item change, the HTTP call or the parsing of the response fails for one pending record, every later record in the same run is skipped until the next run. Failures also go to standard error through printStackTrace, not to the logger, so they leave no useful trace. Each record should be retried on its own. A failure should be logged with its ecoid, and the loop should go on to the rest.

Right now the method loads the pending records through ecoFailretryDao.selectEcoFailretryAccStatus() and loops over them. For each one it may run ecoService.changeItem with the deserialized EcoChangeItemReq, then posts the checkout request to the stored URL. If the response has "success" set to true, it deletes the record by primary key and logs the success. The whole loop sits inside one try whose catch only calls e.printStackTrace(). So any exception in one record escapes the loop: a Gson parse error, a failing changeItem, an HTTP error, or a null from JSON.parseObject when the response is empty. Every record after it goes unprocessed, and the reason never reaches the application log.

The fix is a try/catch around the body of each iteration. In its catch I log an error with mdEcoFailretry.getId() and pass the exception as the last argument, so SLF4J keeps the stack trace. I leave the outer try in place because the DAO query itself can still fail, but its catch should use logger.error instead of printStackTrace. I also considered catching errors only around the HTTP call. I decided against it, because changeItem and the Gson parse can fail just as easily, and one guard per record covers all of them. A record that fails is not deleted, so the next scheduled run picks it up again, and that is the retry behaviour we want. A false or missing "success" still leaves the record in place without an error log. That stays as it is.

A test should set up three records where the middle one makes ecoService.changeItem throw. It should check that the first and third are still posted and deleted when they succeed, and that the middle one stays. A second case should return null or empty from HttpUtils and confirm the loop keeps going.